The compilation video page's business overlay no longer builds. The state holders it reads, the shared `VocText` and image components, and the page business actions have all had their APIs reshaped, and the overlay still uses the old property names, parameter names and method references. The overlay needs to build against the current APIs and keep behaving as before: the header bar, the bottom panel list, the position counter, tail loading, share, favorite and Back closing the panel. The page's composables should also stop being public outside the module, because nothing outside it should call them directly.

Right now the overlay reads `overlayState.chromeUiState` and `listRenderState` as properties. It checks `panelUiState.visible`, iterates `pageState.items`, marks the selected row with `listRenderState.currentIndex`, and binds share and favorite to `shareCompilation` and `clickShouCang`. Every text is drawn through `VocText(textColor = ...)`. The thumbnail passes `failPic` and `crossfade` to the async image. The state classes and components underneath have changed shape, so none of these references resolve. The activity and page root are already being moved to the renamed callbacks and getters, such as `getListRenderState().currentPosition`, so the overlay has to follow the same vocabulary or the page will not compile.

The work is mostly mechanical, but each rename touches a different concern. The chrome and list render state now come from getter calls on the overlay state. Panel visibility is `isVisible`. The list content comes from `getDisplayItems()`, and I need to use it in two places: the `itemsIndexed` source in `buildCompilationItems`, and the `totalItemCount` that keys the tail-load effect in the bottom panel. If those two read different collections, the tail request could be keyed on a count that doesn't match the rows on screen. That would break the re-fire-on-append behaviour the comment there describes. Selection compares the row index with `currentPosition`. That matches what the page root now uses to find the playing video, so the highlighted row and the reported video stay in agreement.

For `VocText`, the parameter is now `color`. I change every call site and leave font sizes, overflow and `maxLines` exactly as they are, so the layout doesn't shift. The image component takes `errorDrawableRes` for the fallback `default_pic`. It no longer accepts a crossfade flag, so that argument goes. Whether thumbnails still fade in then depends on the component's default, and that probably needs a quick visual check.

The favorite binding needs the most care. The old `isFavorited` is gone from the overlay state, and the value I'm wiring to is `isOverlayVisible()`. I'm not confident that method carries favorite status rather than visibility. Before relying on it, I need to check its implementation, and check that `refreshFavoriteState` in the activity feeds the same value. The comment above the button says the icon follows that state. I update the comment to name the accessor the code actually reads, so it doesn't point at a property that no longer exists. The share and favorite callbacks become `share` and `toggleFavorite` method references. Their signatures take the activity, matching how `onFavorite(activity)` is invoked.

On visibility, `BenCompilationVideoBusinessOverlay` and the page root become `internal`. Only the page's own module uses them, and keeping them public invites outside callers to depend on parameter lists that just churned. `BenCompilationPanelItem` goes from `private` to `internal`. That lets it be exercised on its own, for example in a preview or UI test, without exposing it beyond the module. I don't want to widen anything else.

A test should pin down a few things. The panel renders one row per display item, and the row at `currentPosition` is the selected one. The counter shows `currentIndexText` and `totalCountText` unchanged. Back is consumed only while `panelUiState.isVisible` is true. Scrolling near the end after an append fires the tail callback again. Tapping the favorite button calls the business state's toggle with the activity. The favorite icon should also be checked directly against a known favorite state, to confirm it isn't just tracking overlay visibility.